A landscape copy that follows its main info keeps listening to it forever. Syncing the same copy twice makes it hear every change of the main info twice. A disposed landscape's copy keeps being updated and firing on the GL thread. Each change should reach a copy once, however often it is synced, and not at all once the landscape that read it is disposed.

Today syncToMainInfo, once the main info is loaded, assigns it and adds a lambda to main.onChange. That lambda posts to the syncing thread, re-assigns and fires the copy's onChange. Nothing ever removes it. A second sync stacks a second listener, so one apply() on the main info fires the copy twice. A disposed Landscape's info also stays subscribed, so the main info keeps it and its posted work alive. I'll hold the listener in a local so I can remove exactly that one. I'll store a closure that removes it, and add a public release() that calls and clears that closure. The sync calls release() before adding its new listener, so a re-sync replaces the old one rather than adding to it. release() is also safe to call before any sync or more than once. Landscape.doDispose calls info.release() when info isn't null.

The test should sync one copy twice, apply the main info and idle the main looper, then expect exactly one notification. After release() and another apply, there should be no further notification.